Several Realm model constructors, GoalReason among them, check for a ManagedObjectProxy type and call injectObjectContext or initialize on it. Realm's generated proxies use RealmObjectProxy and realm$injectObjectContext. Managed instances therefore never get their object context before setters run. The constructors should be aligned with Realm's actual proxy contract.

GoalReason's two constructors, the no-argument one and the one taking a Reason, both do an instanceof check against ManagedObjectProxy and then call injectObjectContext. The Reason constructor then relies on setters that a proxy subclass may override. The check is against a type that probably doesn't match what Realm generates, so when a proxy is constructed it skips context setup, and the overridden setters may run against an uninitialized proxy. The fix is to test for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext. I'll use fully qualified names so nothing depends on imports. I'm not bridging the old names with an adapter interface, because that would keep the mismatch alive.

The same pattern appears in GoalProgressRecord, StatusRealmModel, Voucher, RealmItemEntry, TaskRecord, GoalContentItem and UserProfileRecord. StatusRealmModel and RealmItemEntry use initialize rather than injectObjectContext. UserProfileRecord also extends the unclear io.realm.o0, and that should become RealmObject. All of these need the identical change. A test should create a managed GoalReason from a Reason and confirm the values set through the setters persist. An unmanaged instance should still construct normally.